Reminders saved for an early-morning time land on the wrong day. In a zone ahead of UTC, such as Tehran, picking 02:15 sends 22:45 UTC to the server but keeps the picked calendar date, so the reminder and its alarm move almost a full day later. Editing a reminder has a second problem: a newly picked time is ignored, and the time the server already holds is resent unchanged. A reminder's date and time should reach the server, and its alarm should fire, at exactly the local moment the user picked, whether the reminder is new or being edited.

Today addReminder converts only for new reminders. It takes the zone offset from TimeZone.getDefault() at mCalendar's current instant and splits it into whole hours and leftover minutes. If the leftover minutes exceed the picked minutes, it borrows an hour. It then subtracts the hour offset and wraps the result into 0..23, and writes the converted hour and minute into the UTC mCalendar and into the hour and minute strings. The year, month and day strings come straight from onDateSet and never change. At +3:30, 02:15 becomes 22:45 on the same date, a day too late. In edit mode the block is skipped, so the hour and minute strings keep what getReminderDetail parsed, and a time picked with onTimeSet never reaches the server.

The root cause is that the conversion is done by hand on separate fields. Wrapping the hour can never carry into the date. The offset is also read at mCalendar's instant before the picked hour and minute are set, rather than at the picked time, so a daylight-saving change between the two gives the wrong offset. A negative or fractional offset also goes through float truncation and the borrow rule, which I do not trust. Rather than adding a day-carry to this arithmetic, I want the Calendar API to do it. I build a default-zone Calendar from mCalendar's year, month and day plus hourOfDay and minuteOfDay, and copy its millis into mCalendar. Because mCalendar is in UTC, reading its fields then gives the UTC date and time, with the day, month and year rollover handled. The five strings that form alarmDateTime are all read back from mCalendar, so the date and time sent always agree.

For this to work in edit mode, the form has to hold the stored reminder in the same convention as a freshly picked one: mCalendar's date fields carry the local date, and hourOfDay and minuteOfDay carry the local time. So in getReminderDetail, after setting mCalendar from the server's UTC parts, I derive a default-zone Calendar from that instant. I write its date back onto mCalendar and its hour and minute into hourOfDay and minuteOfDay. Then addReminder converts the same way in both modes. An untouched edit round-trips to the same UTC value, and a new date or time picked in edit mode is honoured.

onDateSet still sets the year, month and day strings, but addReminder now overwrites them, so I update the comments there and in onCreate to say that mCalendar's date fields are read as the local date. The comment in edit mode about strings coming from getReminderDetail no longer holds, so the note on unpadded parts should only keep the padding point.

The list adapter that reschedules alarms from the server's alarm time needs the same understanding. It has to read the time as UTC, and its month is 1-based. Otherwise a correctly stored reminder still fires at the wrong moment. That change belongs alongside this one.

The test should run with the default zone set to Asia/Tehran and restore the default afterwards. It picks a date a year ahead and a time of 02:15 through the real pickers. It then checks that the server receives 22:45 UTC on the previous calendar day and that the scheduled alarm falls at that same instant. The test's Persian "today" has to be computed in the default zone too, or the expected date drifts. An edit round-trip without changes, giving the same stored value, is worth pinning down as well.